The stock-edit bottom sheet in the POS screen breaks when Android recreates it, for example after process death or a configuration change. Because the fragment has no usable no-argument construction, restoration can fail. Instead, a recreated sheet should simply close and leave the screen usable.

EditPosStockBottomSheetFragment takes posClickEvent and onConfirm as constructor parameters with no defaults, and only isCartMode has a default. When the FragmentManager restores the fragment it instantiates it reflectively without arguments. With no matching constructor that probably throws. Even if it didn't, the event and the caller's lambda would be gone, because neither can go into a Bundle. Moving everything into arguments is not an option for onConfirm, since a callback cannot be serialized.

I'll give posClickEvent a default of null and onConfirm a no-op default so a no-arg path exists. Then, in the onCreate method where setStyle is called, I'll dismiss with dismissAllowingStateLoss when savedInstanceState is non-null. The sheet is meaningless without its event and callback, and I use state-loss tolerance because this runs during restoration. A test should recreate the fragment and assert it dismisses without crashing and never invokes onConfirm. On a fresh show, it should still display normally.